The policy dialogs keep a reference to the owning `PolicyDialogFragment` in a field called `listener`, which misdescribes it: the fragment is the dialog's host, not a callback. In `SchoolAgeDialog`, which is itself a `View.OnClickListener`, the name is especially confusing. Give it an accurate name, consistently across the dialogs.

Today `SchoolAgeDialog` holds a nullable `PolicyDialogFragment` in a private field named `listener`. `onClick` calls `listener?.dismissSafely() ?: dismiss()`, so dismissal goes through the fragment when one is attached and falls back to the dialog's own `dismiss()` otherwise. Nothing about that field is a listener. It is the fragment that hosts the dialog and owns its dismissal. Because the class also implements `View.OnClickListener`, a reader can easily take `listener` for the click handler. I'm renaming it to `host` rather than adding a comment, since the name itself causes the confusion and the field is private.

`PolicyContentDialog`, `NetworkErrorDialog` and `HealthTipsDialog` get the same rename so the pattern reads the same everywhere. That includes the `it.listener = fragment` assignments in the `buildDialog` of `NetworkErrorDialog` and `HealthTipsDialog`. Whatever sets this field in `SchoolAgeDialogBuilder` needs a look and probably the same rename. Behaviour doesn't change, so the only things to pin down are that the code compiles and that clicking still dismisses through the fragment when one is attached and through `dismiss()` when none is.